Analytics reporting is being reorganised. Today the shared base activity reports every start and stop to the analytics tracker. The main screen is meant to report its own events instead, so the base activity should become a plain support activity. While this area is being reworked, the settings tests should also be tidied. They keep a private shorthand for reading text off a forecast page that only forwards to the forecast tests' own helper. That extra layer hides where the lookup really lives, and it should go. Test behaviour and assertions must stay exactly the same.

In SettingsTest there is a static `text(MainActivity main, int page, int id)` that does nothing but return `ForecastTest.text(main, page, id)`. Every assertion in the unit-conversion test uses it, and so does the `waitFor` condition in the history/settings flow test that waits for the humidity field on page 0 to fill. The unit test checks Fahrenheit with an explicit sign and a trailing "°F", pressure as "kPa", wind ending in "m/s", Kelvin, and "mph". The wrapper adds no logic. It only makes a reader look for a local helper that turns out to be a one-line delegate.

I will drop the wrapper and qualify each call as `ForecastTest.text(...)`. A static import of `ForecastTest.text` would also work and keep the call sites short. But the explicit class name makes it clear that page-text lookup belongs to the forecast tests, and that this class only reuses it. The local `redraw` helper is different. It actually does something, clicking the Today button, so it stays. The arguments and expected strings must not change: page indices 0 and 1, the same view ids (including the misspelled `page_second_textview_size_temperatyre_day`), and the `replaceAll(".*, ", "")` stripping on the page-two wind text.

The lambda passed to `waitFor` needs the same update. If it kept calling the old name, compilation would fail. The rest of the file should be checked for any remaining unqualified `text(` calls. Alongside this, TrackedActivity loses its `onStart`/`onStop` overrides that called `EasyTracker.getInstance().activityStart/activityStop`, along with the EasyTracker import. Its doc comment will say that MainActivity reports its own events. MainActivity then needs its own tracker calls, and I still need to look at which other activities extend TrackedActivity and whether they should go on reporting.

For tests, nothing new is needed in this file. The existing assertions should pass unchanged, and that shows the indirection was purely cosmetic. Analytics should probably be exercised separately, to confirm that MainActivity still reports start and stop once the base class no longer does.